The hitchhike history screen decides between its tablet and phone layouts through an opaque `f.a.d.y(this)` call. Other views make the same decision through assorted imports of their own. The history screen should use the project's single, readable tablet check, so the layout rule is clear and shared across screens and stays easy to maintain.

Right now HitchhikeHistoryView calls `f.a.d.y(this)` twice in its init block. The first call picks the layout manager: a plain LinearLayoutManager on one branch, and on the other a two-span grid where a type-1 item takes one span. The second call picks the decoration: SpacingItemDecoration with `_13sdp` dimensions on one branch and something else on the other. The comment already says the two must branch on the same check. The name `f.a.d.y` says nothing about what it tests.

The project now has `isTablet(view)` in the utils package, defined as smallestScreenWidthDp >= 600. I'll import it and replace both calls, and update the comment to match. I want to keep the function form `isTablet(this)` rather than a property, to match the other views. I'm assuming the old helper used the same threshold; if it didn't, tablets near 600dp would flip layouts, so that's worth a quick check. A test should confirm that a configuration at exactly 600dp gets the linear layout and spacing decoration, and that 599dp gets the grid.